Marshalling or unmarshalling a request whose mailnos list is not an ArrayList fails with a ClassCastException. The field is declared as a List, so callers may reasonably use a LinkedList or any other List. Such lists should bind to and from the "orders" element just like an ArrayList, and produce the same XML.

Today both the unmarshal and marshal paths cast this.mailnos to ArrayList<TrackRequest> before handing it to the JiBX_MungeAdapter helpers. The existing comment even says the cast needs mailnos to be an ArrayList or null. On unmarshal, a list that is already set is appended to, so a preset LinkedList blows up. On marshal, any non-null non-ArrayList fails the cast. The root cause is that JiBX_binding_unmarshal_1_4 and JiBX_binding_marshal_1_5 take and return ArrayList, when all they use is size, iteration and adding. I'll widen those helper signatures to List instead of copying the list into a new ArrayList. Copying would break the append-to-existing behaviour and the object identity the unmarshaller tracks. Then the casts go away and the local variables become List<TrackRequest>. The now-unused ArrayList import is dropped. Other callers of those adapter methods probably still compile, since an ArrayList is a List, but that is worth a check.

The null case is unchanged: a null list writes no "orders" element, and a null list on unmarshal still gets a fresh instance from JiBX_binding_newinstance_1_3. The test should round-trip the request, then swap mailnos for a LinkedList with the same contents. It should assert the written XML is identical in both cases.